The order-screen tests wait for an asynchronous result (a row appearing in a tab list, a toast, a popup, a started activity) through a helper called `pump`. That name describes the mechanism rather than the intent, which is to wait until the screen reaches the stated condition. Tests across the order suites (tabs, pay-again, detail, activity and comment) should share one wait helper whose name says what it guarantees, so new tests reach for the right tool. Every existing assertion and wait condition must behave exactly as it does now.

Right now each test in the tabs suite calls `pump` with a lambda condition before asserting. Examples are a row for `unpaid.order_sn` showing up under `ProcessingFragment_`, a row for `finished.order_sn` under the to-comment or completed tab, a row under the cancelled tab, and the "请先登录" toast for a logged-out user. The helper presumably lives in `OrdersBase` or something above it. It probably drives the main looper and any background work until the condition holds. The callers never care how it drives things, only that the condition becomes true, so `settle` fits what they rely on better than `pump`.

I am renaming the call everywhere rather than keeping `pump` as an alias. Two names for the same wait would leave future tests picking one at random. The helper is shared, so the same rename has to happen in `PayAgainTest`, `OrderDetailTest`, `OrderActivityTest` and `OrderCommentTest`, and in any other suite that still calls `pump`. The definition itself also has to be renamed, or its behaviour adjusted if it is meant to wait more thoroughly. I still need to look at where it is declared and check that no other callers are left.

The conditions themselves stay word for word. That includes the compound ones: a row present and showing "您已付款", and a cancelled cake row present while the live cake row is gone. The assertions after each wait also stay unchanged, such as `assertNull(row(processing, finished.order_sn))` and `rows(...)` being 0 for the logged-out page. The test to pin down is that the full order suites pass unchanged in their assertions after the rename, with every former `pump` site still waiting on the same predicate.